The shared list-fragment base class is having its inherited HTTP callback and adapter members renamed to follow the project's member-prefix naming. The user activity list fragment still uses the old names in its request, item-click and refresh-event code, so it will no longer build against the renamed base. It should keep working exactly as today: the same four catalogs load the same pages into the same callback, item clicks read from the same adapter, and the refresh event resets the list and error view as before.

Today this fragment reaches into its BaseListFragment parent through two inherited fields, `callback` and `adapter`. Each catalog branch of the request method (manage, join, third and the search catalog) builds an HttpRequest and attaches `callback` as its listener. `onItemClick` reads the clicked entity from `adapter`, and the REFRESH_CODE event handler calls `adapter.setState(1, true)` before setting the error view type to 3. The base class is probably renaming these members to `mHttpCallback` and `mAdapter`, so every one of those references breaks at once.

I will just switch each reference to the new member name. Adding local aliases or keeping the old names as extra fields in the base would leave two names for one object. That invites drift, and it undoes the point of the rename. Behaviour must not move. The per-catalog page counters stay as they are. The search catalog still pages with the base `pageNum` and passes `keyword` through unchanged, even when it is null. The "search results are not clickable" guard on `requestCatalog` 4 stays. The refresh state values 1 and 3 stay. None of that logic is mine to change here.

Every other subclass of BaseListFragment must get the same treatment. QuoteEventListFragment, MyAttentionActivityFragment and EventRaterSignUpFragment need it, including the long `getItems()` loops in the last one. Any subclass I miss will fail to compile, which helps, because the build itself lists what remains. Alongside this, toast call sites in a few activities move to the renamed ToastUtils methods. A check should confirm the build passes and that each catalog's request still reaches the shared callback and fills the list. It should also confirm that tapping an item opens the same entity as before and that a refresh event still leaves the list and error view in the expected state.